The base Chameleon dialog class does not line up with the APIs it calls. It calls several LazDialog and LazBottomDialog builder setters, and the JSON helper that merges the "commonParam" tracking data, by odd numbered or different names. Those names probably do not match what those classes expose, so the dialog module likely fails to build. Subclasses also cannot customise how a dialog is shown, because `show` is final. Please make the class build cleanly against the current builder and JSON helper APIs, and let subclasses override `show`. The popup work in other modules depends on this.

`BaseChameleonDialog.show(Activity, Chameleon, T)` is final today. It returns early for a null, finishing or destroyed activity, and the comment on it also mentions invalid params and an already-shown dialog. It then builds either a `LazBottomDialog` or a `LazDialog`. Some builder calls use plain names: `setShowCloseIcon`, `setCancelable` on the `LazDialog` builder, `setContentMargin`. Others use unclear suffixed names: `setCancelable3`, `setContentView2`, `setBackgroundColor2`, `setOnCloseClickListener2`. The click-tracking path merges `commonParam` through `JsonFieldReader.readInto`. I expect the suffixed names and `readInto` don't match the real signatures. I still need to confirm the builders take `setCancelable`, `setContentView`, `setBackgroundColor` and `setOnCloseClickListener`, and that `JsonFieldReader` offers `putCommonParams(String, Map)` with the same merge behaviour.

The fix is to call the real names and pass the same arguments, so behaviour stays the same. `bgCanTouch` still drives cancelability. When `hideCloseButton` is set, the close listener is first `this` and is then replaced by a `DialogCloseListener` wrapping `this`, as before. The margin is still zeroed when `edge` is false. I'd rather not add shims or aliases in the builders just to keep the odd names alive. Those names tell a reader nothing, and the plain setters are already used alongside them. I'm dropping `final` from `show` so subclasses can change the show flow, for example to handle their own template params before delegating. The early-return guards stay in the base method, so an override that calls `super` keeps them.

Other places that call the suffixed setters or `readInto` probably need the same renames, so I'll search the project for them. A test should check three things: the bottom and centre variants both honour `bgCanTouch` and the close-button listener, commonParam entries end up in the tracking fields next to the click args, and `show` does nothing for a finishing activity.